The remarks dashboard misbehaves in several ways. When filters change quickly, an older request can finish last and overwrite the newer results, or close the loading dialog too early. A row with a non-numeric count leaves the table in whatever state it was in, and a "Blanks" total row appears even when the server sends no totals. Two other handlers swallow parse errors without telling the user. The edition picker shows an empty list instead of its error text when there are no editions, and its Clear and Apply buttons can crash. The dashboard should always reflect the latest request and fail visibly.

The missing remarks request is fired with enqueue straight off the RestClient call, and nothing ties a response to the request that is current. Each callback dismisses the progress dialog and rebuilds arrRemarksDashboard. If the user changes the date, tab or missing type while an earlier request is in flight, and the earlier one returns last, its rows replace the newer ones. Its dismissProgressDialog call can also hide the dialog while the newer request is still loading. onFailure has the same problem: a late failure from an old call empties the list.

I want to keep a reference to the latest Call in a field, currentCall, and make both onResponse and onFailure return at once when the call they receive is not that one. The return has to come before dismissProgressDialog so a stale reply touches nothing. I considered cancelling the previous call instead. But Retrofit reports a cancelled call through onFailure, so that path would still need a guard against clearing the list. An identity check covers both callbacks with one rule, which makes it the simpler choice.

The parsing block sums the components with Integer.parseInt. A null or non-numeric value throws, and the catch today only prints the stack trace. So setRemarksDashboardAdapter is never reached and the view keeps stale rows or its old visibility. The comment there even describes this. I'll make the catch reset arrRemarksDashboard to a new empty list and call setRemarksDashboardAdapter, so the error text appears as it does on failure, and update the comment to match. The Blanks row is appended unconditionally once the sums are built. It should only be added when getTotal_missing_count() is non-null and has at least one entry, so a response without totals doesn't get a fabricated row of zeros.

Two other response handlers further down have empty catch blocks. One falls through to the adapter step with an empty list. The other shows the server message on a non-success status but says nothing on an exception. In both I'll show a Toast with R.string.something_went_wrong so a malformed response isn't silent.

In the edition picker dialog, both branches of the visibility check set txtEditionError to GONE and rvEdition to VISIBLE. The else branch, which is probably meant for the empty case, therefore never shows the error. It should flip both views. In that same case editionsAdapter is probably never created. The Clear button calls notifyDataSetChanged on it after unchecking arrEditions, and Apply reads getSelectedEditionsList() from it, so either click could throw a NullPointerException. I'll guard both calls with null checks. When the adapter is null, Apply treats the selection as empty and the label falls back to "All", which matches the existing no-selection behavior.

Tests should fire two dashboard requests and complete them out of order. The list and progress dialog must reflect only the second, for both a success and a failure. A response with a non-numeric comp value should end with an empty list and the error text showing. A response whose total_missing_count is null or empty should produce no Blanks row. The edition dialog opened with no editions should show the error text and hide the list. Clear and Apply there must not crash, and Apply must set the label to "All".